The test that destroys the player screen still requires its voice and mood players to be released, and it reaches them through the screen's fields. It should check only that the threads the screen started, its picture threads and timer, end on destroy.

Right now `playerScreenEndsItsThreadsAndReleasesItsPlayersWhenDestroyed` snapshots the live threads, builds and sets up `PlayerScreen`, and records which threads appeared. It then destroys the screen and waits until none of those threads is alive. Finally it asserts that `player.voicePlayer` and `player.moodPlayer` are in `ShadowMediaPlayer.State.END`. That last step ties the test to the screen owning those players and ending them in its destroy. My guess is that this no longer matches how audio is meant to live, since the neighbouring test has home playing the default tracks too. So the release assertions have to go, not be rewritten to expect some other state.

Without them the test never needs the activity instance. I'll call `controller.destroy()` without `.get()`, and rename the test and its doc comment to say only that the picture threads and timer end. The `waitFor` on the started set stays as it is, so the test still pins that every thread the screen spawned ends after destroy. I also need to check whether the `ShadowMediaPlayer` import is still used elsewhere in the file before leaving it in.